Test-tag attachment on composable modifiers is spread across several unrelated utility classes, each with its own calling form. It should go through one consistent entry point, so that the tags UI tests rely on, such as the first event tag chip's "tag" marker, are applied the same way everywhere.

In the tag chip loop of PanelContentLambda, each element is cast to EventTag and rendered with tagChip. Only the chip at tagIndex 0 gets a modifier tagged "tag" with the current key; the rest get modifierAlwaysTrue unchanged. Today that tagging goes through CalendarUtils3.withTag with an extra trailing 4. What that argument means is unclear, probably a defaults mask. Other screens tag through ResourceUtils.withTag instead. Having the same concern in unrelated helper classes makes tagging hard to find and easy to get subtly wrong.

I will route this call, and the page.edit and page.delete tags in PageActionsContent, through one shared tagging helper that takes just the modifier, the tag name and the key. I will leave the first-chip-only rule and the ClassCastException behaviour for non-EventTag elements as they are. Other callers still need a look, because at least one still uses CalendarUi.withTag. A test should check that exactly the first chip carries "tag" for its key and that the later chips carry no tag.